The app's about details (name, logo, description, version, developer and so on) are held in a static field on AppConstants named adLoader, typed as a class called st. Neither name says what the data is, which misleads anyone reading AboutActivity or the config loading. The field and its type should have names that say they hold the about record.

Today AppConstants.adLoader holds an instance of st, a plain holder with ten string fields: name, logo, desc, version, author, contact, email, website, privacy and developed. DataLoadTask fills it from the config JSON. WallpaperByCatActivity rebuilds it from the about table when that table has rows. AboutActivity reads desc and developed from it. Nothing about it has to do with loading ads, so the field name is simply wrong, and the type name gives no hint at all. I am renaming the class to AboutRecord and the field to aboutRecord, and keeping the constructor signature and the field names. That way every caller only changes its identifier and type, and behaviour stays the same. I am not wrapping the old field, because a second alias would keep the confusing name alive.

MultiTypeWrapper.buildRequest also builds a blank st and returns it, so its return type and local variable must follow the rename. Every import of the class has to change too, along with the comment in WallpaperByCatActivity that names the field. Other references may exist elsewhere, and a project-wide search should settle that. Since this is only a rename, a compile plus a quick check that the About screen still shows the description and company is enough.